The furnace tile entity and its network code use names that mislead readers. A counter is called `fu`. The method that builds the client sync packet is called `getDeleteMessage`, though nothing is deleted. "receive" is misspelled as "recieve" in the receiving methods. The names should say what each thing does, so the sync path between server and client is easier to follow and maintain. Behaviour must not change.

The tile entity keeps a field `fu`, whose nearby comment says it counts the ticks left until the block is marked for an update again after the burning state changes. It is set to 3 when the state flips, decremented each pass, and sets `invChanged` when it reaches zero. I'll call it `updateDelay`, which matches that comment. `getDeleteMessage` writes the block position and compressed NBT into a `BFMessage` that the client loads through `recieveData`. The doc comment on the receiver refers to it by that wrong name. I'll rename the pair to `getDataMessage` and `receiveData` and fix the comment too. The counting logic and packet format stay exactly as they are. This is a pure rename, so I'm not also reworking the delay into a scheduled tick.

Renaming public methods breaks callers. The block's activation handler calls `getDeleteMessage` before opening the GUI, and `PacketHandler` calls `recieveData` on the furnace channel. `ContainerUpgrade.recieveNBTData` has the same typo and is called from that handler, so I'll fix it in the same pass. I'll also give the handler's misleading `imessage` local a clearer name. There probably are other callers, and I'll need to search for them. No dedicated test seems needed beyond a build. A check that the block still lights and unlights on the client a few ticks after burning starts or stops would confirm that behaviour is unchanged.